The screen-brightness toggle code in SystemToggles is harder to read than it should be. A local flag for automatic brightness is misspelled "isAotomic" in two methods. When the toggle switches the brightness mode, it writes the bare numbers 0 and 1 into SCREEN_BRIGHTNESS_MODE, so a reader has to remember which number means manual and which means automatic. Please clean this up so the code states its intent directly. Behaviour must not change: the same mode values must be written at the same points in the toggle cycle.

Two methods in SystemToggles read Settings.System.SCREEN_BRIGHTNESS_MODE and compare it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, storing the result in a local called isAotomic. When the mode is not automatic, they read SCREEN_BRIGHTNESS and treat values above 0 and up to 10 as 10. In the switch that cycles brightness, one case sets level to 9 and writes mode 0 before the brightness value is applied, as the comment there requires. Case 255 writes mode 1 and shows the automatic icon. The Chinese comments already explain that 0 means manual and 1 means automatic. The code itself hides that meaning, and the comparison a few lines above already uses the named constant, so the file is inconsistent.

I'll rename the local to isAutomatic in both methods. It is method-scoped, so nothing else is affected. I'll replace the literal 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and the literal 1 with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Both constants are public in the Android framework and their values are 0 and 1, so the stored setting stays the same. I could drop the now-redundant Chinese comments or add a local alias for Settings.System, but I'll keep the change to the misleading spelling and the magic numbers. The ordering comment still matters: the switch to manual must happen before the brightness value is written.

The case labels such as 255 and the level arithmetic stay as they are. They are brightness values, not mode values, and changing them is a separate job. A test should mock the ContentResolver settings and pin down two things. Cycling from automatic into the level-9 case must store mode 0 before any brightness write. Reaching case 255 must store mode 1 and set the automatic image.